The form screen, and several other views, call the Bolts task library and Firebase through short method names that are unclear: `s()`, `u()`, `w()`, `i()`, `j()` and `l()`. These don't match the libraries' documented public APIs, so the code is hard to read and probably won't build cleanly against the published libraries. One check also calls `isComplete()`, which isn't the Bolts name. Every one of these calls should use the libraries' documented names. Behaviour must not change: the same toasts, dialogs and form updates on success, failure, cancellation and null results.

Right now `FormView` reads task outcomes through calls like `task.s()`, `task.u()` and `task.w()`, and chains work with `.i(...)` and `.j(...)`. The comments around these calls say what they stand for. A "failed or cancelled" task is tested with `u() || w()`, and the value handed to `applyFormFields`, `applyDraftForm`, `setCurrentFormName` and the rest comes from `s()`. So `u` is the cancellation check, `w` the fault check and `s` the result getter. The storage upload does the same with `FirebaseStorage...l(filename)`, which takes a URL-style filename and so is the reference-from-URL lookup. None of this tells a reader what the call does, and it ties the code to names the public APIs don't offer.

The fix is to use the documented names: `isCancelled()`, `isFaulted()`, `getResult()`, `continueWith(...)`, and `getReferenceFromUrl(...)` on the storage instance. The nugget lookup near the unavailable dialog already uses the readable names but calls `isComplete()`. Bolts names that method `isCompleted()`, so I correct it there too.

I am renaming only, not restructuring. The code suggests two ways to tidy it further: fold the repeated "cancelled or faulted, then toast" checks into a helper, or move these callbacks to a different async style. Either one would widen the change and risk shifting behaviour in callbacks that carry subtle ordering. For example, `reloadFormData` and `reloadForm2` run before the outcome check, so they run on failure too. A one-to-one rename keeps every branch, every toast ID and every call order exactly as it is, and it is easy to review.

The chaining calls are the riskiest part. `i` and `j` both map to `continueWith` here, while in `ToolsView` `l` maps to `continueWithTask` because its continuation returns another task. `i` and `j` are probably overloads of the same method, for example one taking an executor. Before renaming I have to check each call site's argument list so the overload that gets picked keeps the same executor and threading. A few `.i(new Continuation()` calls in `FormView` stay as they are (the response and edited-response fetches), and the `.g()` on the storage reference and `getUser(...).B1()` remain too. These still need a look in a follow-up so the file ends up consistent.

The same kind of rename is going into other views as part of this effort. `BadgesView`, `TaskImagesGridView`, `TaskRemarkView`, `AllGroupsListView` and `ToolsView` get the task-chaining renames. In `ShiftAttendanceView`, `DataSnapshot` reads move to `getValue()`, `getKey()`, `getChildrenCount()` and `getChildren()`. More files change beyond these, so I should search the project for any remaining short-name calls on `Task`, `DataSnapshot` and the storage classes.

Tests should pin down the branch outcomes, not the names. For the media-processing path, a cancelled or faulted task shows `mediaProcessingError`, a successful null result shows the same toast, and a non-null result reaches `applyFormFields`. For image encoding, a null list and an empty list both toast `imageProcessingFailed`, and only a non-empty list calls `applyFormList`. For location capture, a null result gives the "Failed to capture location" alert. For the nugget lookup, a task that is both faulted and completed shows the unavailable dialog. Form loads that fail should still show `formLoadFailed` or `form_load_error`, and when the JS-code task yields null the form should load with the default asset page. A plain build against the published libraries also confirms every renamed call resolves.